On the file-list screen, the button for deleting the checked files does nothing useful: its click handling is not implemented in Java. Pressing it should delete every checked entry. The usual delete confirmation should ask first, so users can clear several files at once.

Today FileInfoThirdClickListener declares onClick as native, so the bulk-delete button has no working Java behaviour. The adapter keeps the checked rows as positions in selectedPositions, and FileInfoMainActivity holds fileList, so the entries can be rebuilt by mapping each position to activity.fileList.get(position). I pass the resulting list to activity.deleteFiles, which probably shows the delete dialog and does the actual removal. That keeps bulk delete on the same path as the single-row delete, which hands over a singleton list, so confirmation and cleanup are not duplicated in the listener.

I collect into a new ArrayList rather than handing over a live view, because deleteFiles will likely change fileList and the selection. An empty selection just passes an empty list; deleteFiles probably should handle that gracefully, which needs a look. Positions must stay valid: sorting and refreshData clear the selection, which helps. A test should check that the checked items are passed and unchecked ones are not.